In CameraAlt, the method that builds and shows the non-cancellable dialog on launch is named for a review. The dialog actually asks the user a question. The name should describe what the dialog does, so readers and later maintainers are not misled about its purpose.

CameraAlt reads an optional class_id from the intent extras in its setup and then calls showReviewDialog. That method builds a title-less Dialog with custom window layout params. Its doc comment says the dialog cannot be cancelled and that both buttons finish the activity. The dialog poses a question, so calling it a "review" dialog misdescribes it. I'm renaming the method to showQuestionDialog and leaving its body and behaviour untouched.

The method is private, so the only caller that has to change is the invocation after the class_id check. Nothing outside the class can reference it. I'll leave the doc comment as it is, since it describes behaviour and not the name. There is no behaviour to pin down with a new test. It is enough that the activity still compiles and still shows the same dialog when it starts.